The hotspot connect screen still fills its view model through Java-style setter calls: setSsid, setPass, setToken, setUuid, setSecurityConfig and setStaticIPConfig. Across the activator module the view models are being reworked so that callers use plain Kotlin property access. This screen should follow that convention so it keeps compiling and reads like the rest of the code. Its behaviour must stay exactly the same.

In initView, HotspotConnectActivity reads the SSID, password, token, UUID and AP security config from intent string extras and hands each to the view model through a setter method. It does the same with a StaticIPConfig, which is cast with as? so that a missing or mistyped extra becomes null. The view model is moving to Kotlin properties in the same pass as the other activities and fragments, where setSsid becomes ssid = and getters such as isSupport5G() become properties. Once that happens the setter calls probably no longer resolve, so this call site has to switch to property assignment too. linkMode is already assigned as a property here.

I am changing only the form of the calls. The intent lookups and the safe cast stay as they are, so a null still reaches the view model when an extra is absent. The properties on the hotspot view model therefore probably need nullable types, and I still need to check that. A test should start the activity with each extra set and with each extra missing. It should confirm the view model ends up with the same values as before, including null for a missing or non-StaticIPConfig static IP extra.